The message handler in the live detail screen switches on bare numbers like 35, 2, 64 and 43524. A reader cannot tell what each branch handles without looking up the sender, and if a sender's message number is ever changed, this screen silently stops reacting. I want each branch keyed by the name the business and ad-helper classes already use for that message, so the handler reads clearly and stays tied to its senders. Runtime behaviour must not change: every message must still reach the same branch it reaches today.

The handler switches on msg.what and dispatches to about forty branches. They cover program query loading, failure and success; first and switched play URLs; the player cover; gasket start, end, image, URL and clear; definition setup; praise and comment visibility; ad time delta; the program menu and its reset; add-heart notices; player release; the title; channel info show and dismiss; subscribe, praise and booking updates; the invalid-program finish; the not-yet-started state; video titles; live-video switches; cover-only mode; and the ad share, back and skip-success messages. Every label is an integer literal. Only the Chinese and English comments above some branches hint at what they mean, and several branches have neither.

The messages come from BizLiveDetailAct, and the ad ones in the 435xx range probably come from BizAdPlayHelper. Each of those classes probably defines its own names for the values. Because this handler hard-codes the numbers instead of using those names, the two sides are linked only by coincidence. Renumbering a message on the sending side would compile cleanly and quietly break this screen. That risk, plus how hard the code is to read, is why I want this fixed.

My plan is to replace each literal with the sender's existing constant, such as BizLiveDetailAct.MSG_QUERY_PROGRAMDETAIL_LOADING, SHOW_PROGRAM_PLAYURL, MSG_START_PLAY_GASKET, and BizAdPlayHelper.MSG_AD_SHARE, MSG_AD_BACK and MSG_AD_SKIP_SUCCESS. I considered copying the values into private constants in the activity, but that keeps two sources of truth and only moves the coupling problem. I also considered replacing the switch with a map of handlers, but that is a larger restructuring than the goal of readability without any behaviour change. Referencing the sender's own constants is the smallest step that removes the duplication.

This must stay a pure relabelling, so I need to check, constant by constant, that each name I pick has exactly the value of the literal it replaces, for example that the gasket-end name really is 65 and the ad skip-success name really is 43524. Java puts two constraints on this. Every case label must be a compile-time constant, so each referenced field has to be a static final int initialised with a constant expression, or the build fails. If two names resolve to the same value, the compiler reports duplicate labels. The compiler therefore catches those mistakes, but it cannot catch a name that points at the wrong message with a different value. That check has to be done by hand against the senders.

Nothing else should need to change if the constants already exist with matching values and are visible here. I will check their visibility in BizLiveDetailAct and BizAdPlayHelper. A few comments still cite raw numbers, such as the note that "Messages 65 and 66" turn definition selection back on, and "Same teardown as message 65". They stay correct, but they read oddly next to named labels, so they are worth a later touch-up. One branch between the player-release case and the title case is outside what I am editing, and I will check whether it also uses a literal.

For verification, the main thing to pin down is that dispatch is unchanged. A test could send each message value the business layer emits through the handler and assert that the same branch runs, for example loading shows the loading view, the gasket-end message calls setPlayGasketDelay, and the ad-back message triggers onBackPressed. Comparing the integer value of each constant against the old literal in a simple table-driven check would also guard against a wrong name slipping in.